The scroll pane that wraps the address panel on the dead person details tab is named `js1`, a name that says nothing about what it holds. The same unclear name appears in several other tab-building forms. It should get a descriptive name so the tab setup is easier to read and maintain. Behaviour must not change.

In DeadPersonDetails the address tab is built by creating `deadPersonAddressPanel` and wrapping it in a `JScrollPane` called `js1`. The scroll pane has the vertical bar always on and the horizontal bar never on. It gets bounds of 950 by 200 and is added to `deadPersonTabbedPane` under the label for `deadPersonTabPanelNames[2]`. The code works, but `js1` hides what the pane is for, and the same name appears in ViewAccusedDetails, AccusedDetails and both case-progress report forms. I'll rename it to `addressScrollPane`, matching the name used for the address panels in the accused forms. Where the scroll pane wraps a generic tab panel, `tabScrollPane` fits better. For the General Information tab, `generalInfoScrollPane` fits better.

This is a local variable inside one block, so renaming it is enough. No field, accessor or layout value changes. The constructor arguments, the bounds and the tab label stay exactly as they are. No new test is needed beyond checking that the form compiles and that the address tab still shows and scrolls the same way.